ForumAddPhotoAdapter still writes its debug logs and does its string checks through the app's own LogUtils and StringUtils helpers. The rest of the project is moving to the shared utilities library. This adapter should use the shared logging and string helpers like the other adapters and activities, so one logging path and one string-helper implementation is used across the codebase.

The adapter imports com.pelmevex.app130937.util.LogUtils and StringUtils. It logs through LogUtils.e when it binds the "add" cell at a position, and through LogUtils.d in the delete-icon click handler, before the icon is hidden and the explosion animation plays. The sibling ForumPublishPhotoAdapter, NearbyActivity, ReplyView and ForumListActivity are being switched to com.wangjing.utilslibrary.LogUtil, and the last three also to its StringUtils. If this adapter is not converted, it keeps depending on the in-app helpers. That probably blocks removing them or lets the two diverge.

The change is mechanical. I swap both imports and rename the LogUtils calls to LogUtil, keeping the e and d methods with the same tags and messages. StringUtils keeps its simple name, so any uses in the file only need the new import. I should still check that the library class offers the same static methods with matching behaviour, for example null handling in empty checks. I also need to confirm that LogUtil has e and d overloads taking two strings. No behaviour should change beyond where log output is routed. The delete flow with its 490 ms delayed removal stays as it is. Testing is mostly a compile check. A quick run of adding and deleting photos should confirm that the log lines still appear and the explosion-then-remove sequence is unaffected.